The test fixture that builds the branch's IVA automatisms leaves the VAT code for noleggio servizio singolo unset. Because of that, the supplier cost invoice test cannot rely on the automatic 22% code and has to set it by hand in the grid. The fixture should fill that slot too, so the test can check the automatic behaviour.

In the DatiFatture fixture, the call to automatismo for tautomatismiiva gives one 22% code, civ, to many columns: civID_TK_SCN, civID_H_SCN, civID_VC_SCN, civID_NL_SCN, civID_V_IVA, and the TK, H and DN SSN variants. civID_NL_SSN is not among them, so a "Costi Servizio Singolo" invoice for a noleggio service finds no code. That is why the GestioneFatture test currently writes civ into column 5 of grdFattureCommissioni.

I will add civID_NL_SSN with the same civ next to civID_NL_SCN. I am not adding a separate codiceIva call because the other noleggio slot already uses 22%. The test can then stop setting column 5. Instead it should assert that the cell already holds civ, and that the registered CS invoice has fatImposta 44, which pins the rate. The other automatisms keep their values, so other tests using this fixture should not change.